The App class exposes two static accessors that return the same application instance: getContext() and getInstance(). Having both invites inconsistent call sites and leaves readers unsure whether they differ. The redundant getContext() accessor should go away, and every place that needs the application context should use the single remaining accessor. Ad loading, the package check and toasts must keep behaving as they do now.

App.getContext() returns instance, which is exactly what getInstance() returns, so the two are true duplicates. Since App extends Application, getInstance() already hands back a Context and can be passed anywhere getContext() was. I'll delete getContext() from App rather than deprecate it or keep it as a thin alias. A deprecated alias would still leave two names for one object, and the aim here is to have just one. Behaviour doesn't change, because the same object is handed to InterstitialAd.load, RewardedAd.load, getPackageManager().resolveActivity and Toast.makeText.

In MainActivity there are three call sites: the interstitial load, the package resolution check that sits inside a try/catch, and the no-video-ads toast. I'll also switch over InterstitialAdUnit.load and AdManager.requestRewarded. After that I still need to search the whole project for any leftover getContext() callers, because any I miss will fail to compile once the method is gone. One thing to watch is that getInstance() must return a type that these APIs accept, most likely App itself. A test doesn't add much here. A clean build is the real check, plus a quick smoke run of the ad load and the toast.